The grid-style list view has two problems. First, every call to setAdapter leaves the old item adapter's observer registered. Swapping adapters, or a view that outlives its screen, keeps old adapters wired to the grid. They keep driving change notifications and hold the view in memory. Second, the click listener also fires for whole-row clicks, passing row positions that callers mistake for item positions. I want each view to follow only its current adapter, to stop listening while off-window and catch up when reattached, and to have the listener report only real item positions.

Right now setAdapter wraps the given adapter in a GridListAdapter. It registers an anonymous DataSetObserver on the original adapter that forwards onChanged and onInvalidated to gridAdapter, and it never keeps a reference. So nothing can ever unregister it. Each new adapter adds an observer to whatever adapter it was given, and the old one stays attached to the previous adapter. A shared adapter that outlives the view also pins the view through that anonymous class. setOnItemClickListener stores the listener for the cell path, onItemClick, and also passes it to super. That means the ListView's own row click goes to the same listener with a row index.

For the observer, I keep it in a field along with a flag recording whether it is currently registered. setAdapter unregisters the previous one before replacing it. I also tie registration to the window: onDetachedFromWindow unregisters, and onAttachedToWindow re-registers and calls gridAdapter.notifyDataSetChanged. The item data may have changed while we weren't listening. The flag matters because the first setAdapter usually happens before attach, so attach must not register a second time. The check in onAttachedToWindow also requires oriAdapter and oriObserver to be non-null, so a view attached without an adapter does nothing. One edge case I'm leaving as is: setAdapter called while detached registers right away, which is fine because the next detach or swap cleans it up. The unregister in setAdapter assumes oriAdapter is set whenever the flag is true, and that holds because the flag is only set after assigning it.

For clicks, I could stop calling super.setOnItemClickListener. But then getOnItemClickListener would return null, and callers might rely on it. Instead I keep handing the listener to super and override performItemClick to return false. Row-level clicks are then dropped, and cells still report item positions through onItemClick. I should check that nothing else in the project relies on performItemClick, such as accessibility or keyboard selection paths that would now do nothing.

Tests should cover these cases. Swapping adapters leaves exactly one observer on the new adapter and none on the old. Detaching stops change propagation, and reattaching after a data change refreshes the grid. The click listener never gets a row position.